The data binding implementation classes, including the edit-folder activity binding, call their ViewDataBinding base through short single-letter names: n for mapping the bindings, s for setting the root tag, q for requesting a rebind, h for executing bindings and o for field changes. Their comments also point at those letters. The classes are hard to read and hard to check against the data binding library. We want them to use the library's real, descriptive method names consistently, with comments that match. Behaviour should stay exactly the same.

The constructor of ActivityRentappEditFolderBindingImpl passes a slot count of 10 to ViewDataBinding.n and casts views out of the returned array. It then clears the root's tag, calls s(root) and invalidateAll(). That sets mDirtyFlags to 0x1L and calls q(). The class overrides h() to zero the flags and o() to return false, because there are no observable fields. What these letters mean is unclear from the code. The data binding library's methods for mapping, root tagging, rebinding, executing and field-change handling are named mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, so those are the readable names.

I rename each call site and each override to those names rather than adding wrapper methods. The overrides must keep the base class's exact signatures. If a name doesn't match, the @Override annotation will flag the mismatch at compile time, which is the protection I want. The other binding implementations, including the event calendar, others list and financial advisor item bindings, make the same calls and need the same renames. Every comment that mentions h() or o() also needs updating so it stays accurate. I still need to confirm that the base class in the project really exposes these names with the same visibility.

Nothing about the logic changes. The slot count stays at 10, the casts stay as they are, the dirty flag is still set to 0x1L and cleared to 0, and onFieldChange still returns false. A test should inflate the layout and check three things. hasPendingBindings is true after construction and false after executePendingBindings. The bound views are non-null and of the expected types. The root tag is cleared.